The method channel's picture-in-picture calls have no test coverage. Opening the PiP settings screen, checking whether PiP access is enabled, and sending the app back to the desktop could break silently. A test should confirm that each call succeeds and that the right settings screen opens.

The test class already sends method calls through the messenger with Start.send on CHANNEL and compares the reply text, as the time-zone tests do. Nothing yet exercises openPipSettings, isPipAccessEnabled or backDesktop. These calls matter most in the field, because openPipSettings launches a system settings screen, and a wrong action string would only show up on a device. I want one test that drives all three through the same channel and checks the reply strings.

For openPipSettings, checking "success true" alone is too weak. The test should also take the next started activity from shadowOf(activity) and assert that its action is Settings.ACTION_PICTURE_IN_PICTURE_SETTINGS. isPipAccessEnabled probably depends on the app-ops state of the Robolectric environment, so "success true" there still needs a look against the handler. backDesktop should just acknowledge with "success true". The three calls are related and the setup is cheap, so they share one test method. No production code has to change.